Across the Perseus integration, results of Adapters.adapt and of findTraceability are cast explicitly to ITraceabilityStrategy, Traceability, Session, IFile or EObject, even though the APIs already return those types. The casts are noise, hide real typing, and cause redundant-cast warnings. They should go without any change in behaviour.

In SessionModelTranslationScope, the traceability strategy comes from a cast on Adapters.adapt(session, ITraceabilityStrategy.class), and the Traceability comes from a cast on traceabilityStrategy.findTraceability().orElse(null). Adapters.adapt is generic in the class argument, so it already returns ITraceabilityStrategy. findTraceability probably returns an Optional typed to Traceability now, since TraceabilityLinkServices also drops its cast and its Traceability import. If so, both casts are redundant. I am dropping them instead of suppressing the warnings, because the casts would only hide a type mismatch if the signatures ever changed. Behaviour stays the same: a null adapter still leaves traceability null, which selects the default publication settings.

The same pattern has to be cleaned up together in the fetch handlers, SessionModelDataProvider, the paster and drop support, InitializeTraceabilityHandler, SessionTraceabilityStrategy, AbstractPerseusHandler and PerseusEObjectUtil. No new test is needed. The existing tests should pass unchanged, and the build should compile with no redundant-cast warnings.